On the allowance screen, the addition and deduction totals grow every time a row is drawn again, for example after a refresh. The totals and the tax computed from them come out too high. Each entry should count exactly once, however often its row is redrawn.

Today the adapter that lists hr_Adding rows does the summing inside binding when AllowanceNew hosts it. It parses allowance.edt_adding, adds the row's nAmount, writes the result back and calls CalculateTax. RecyclerView rebinds rows whenever it likes, on scrolling or after notifyDataSetChanged, so the same entry is added again each time. Resetting the field before a bind pass would not work, because binds are neither ordered nor complete. Moving the totalling out of the adapter is a larger rework than this needs. Instead I keep a per-adapter HashMap from adding_id to the amount already counted. Each bind adds the new amount and subtracts any earlier one, which also covers a row whose amount changes. An empty field still throws NumberFormatException.

The deduction list probably sums its rows the same way and needs the same guard. I will confirm that when I look at it. I should also check whether the adapter is ever recreated while edt_adding keeps its old total, since a fresh map would then count the rows again. The test draws the first row of rv_adding and rv_deduction, notifies both adapters, and draws those rows again. It then checks that edt_adding reads 750000 and edt_deduction reads 165000.